The Live tab's room row and hero card still call the media-type resolver by its old, vague entry point. That call has to follow the resolver's clearer name. This file's JVM class name also comes only from its filename, so it shifts if the file is renamed and may collide. It should get a fixed, explicit name, as the other UI files in this sweep do.

Today LiveRoomRow and LiveHeroCard each decide `isAudio` by calling `MediaTypeResolver.resolve(inputs.type, inputs.format)` and comparing the result with `RoomMediaType.Audio`. Only a resolved Audio type gets the mic badge and listen wording; everything else gets the video treatment. I keep that comparison and only switch both call sites to `resolveMediaType`, so the behaviour stays the same. `RoomMediaType` is now declared in `app.content`. I still need to check that this file's imports resolve it and the resolver correctly, since those lines aren't part of the hunks.

The top-level composables in this file compile into a facade class named after the file. I pin it with `@file:JvmName("LiveTabRoomViews")` so the name no longer depends on the filename and can't clash within `livestream.atoms`. I chose a descriptive name over the `...Kt` style, like `RewardRedeemComponents`. Any Java caller, keep rule or test that names the old facade class probably needs updating. A test should pin down that an Audio room gets the mic badge and that other types get the video styling, in both the row and the hero card.